Several screens and dialogs, including the save-calculation prompt, still resolve colors through the project's own `compat.ColorCompat` helper. We want color lookups to go through the standard AndroidX support library instead, so there is one less homegrown shim to maintain and behaviour matches the platform's documented helper.

Right now `DialogClosePriceCalculation` imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, R.color.white)` to set the builder's `E` field, which is unclearly named. It does this twice, once before and once after setting the button labels and `y = false`. The same helper is used in the logout, cargo price and hard package dialogs, in `BaseActivity`, `CargoAdapter`, and two fragments. `androidx.core.content.ContextCompat` already provides `getColor` and `getColorStateList` with the same `(Context, int)` shape, and the project already depends on AndroidX. So I can swap the import and the receiver at each call site, with no wrapper and no change in behaviour.

I'm leaving the duplicate `E` assignment alone. It is redundant but harmless, and this is a mechanical swap. Other call sites in files I haven't opened yet still need checking. Once nothing imports `compat.ColorCompat`, it can probably be deleted. A test should check that the dialog's content color still resolves to `R.color.white`.